The value of half pi is written out in several places, each in its own form. The tree density blend uses the literal 1.5707964f, river volume uses a cast of Math.PI / 2, and the island mask does the same. I want one shared definition so these cannot drift apart and the intent is clear.

Right now getTreeDensity in Biome blends from treeDensity toward treeDensity times the bare float 1.5707964f, driven by the tree density noise. That number is pi/2, but nothing in the code says so apart from the doc comment. RiverConstants.volumeMod and the Islands mask radius compute the same value with (float)(Math.PI / 2). These are three spellings of one constant.

I'll reference a single float constant, MathUtil.PI2, and use it in all three places. The Islands world type can take it through a static import next to round. The constant's value must be exactly what (float)(Math.PI / 2) produces. The literal 1.5707964f should be the nearest float to pi/2, so tree density, river volume and island radius stay unchanged. The name PI2 is ambiguous, since it reads like 2π, so the doc comment on the constant should state that it is pi/2. A test should check that MathUtil.PI2 equals (float)(Math.PI / 2). It should also check that getTreeDensity at noise 1 with treeDensity 2 still gives about 3.14.